Nothing in the feed tests checks what happens when a user taps a post's author. On a post in the feed, both the author's avatar and the author's login should open that author's profile. The profile should show the login and the posts, subscribers and subscriptions counts as the server reports them. This is a main way people get from the feed to someone's profile, and without coverage a change to the feed row or to navigation could break it without anyone noticing.

FeedTabTest already registers users against the test server, posts and subscribes through helpers, signs in and opens the feed with openFeed, and reads rows through row(...) into FeedItemViewHolder. Nothing in it covers the author tap targets, avatarView and titleView. I want one test that goes through both targets. Ann uploads a post, bob subscribes to ann, bob signs in, and we wait for the feed to hold at least two items. That threshold is probably the post plus some header or other row, which is why I tap row 1. Then I check that navigation lands on profileOtherFragment.

On the profile I read itemDetailFifthText for the login, which should read "ann:" with the colon. I read itemDetailFirstText, itemDetailSecondText and itemDetailThirdText for the counts, which should be "1", "1" and "0": one post, one subscriber (bob), no subscriptions. The profile's recycler_view may never get laid out under Robolectric. So inside the wait I measure it and lay it out by hand each time, until the login text shows up. Only then do I compare all four values.

I loop over the two taps, not two near-identical tests. The edge case is coming back. After popBackStack and idling the main looper, the feed fragment's view is recreated. So on each pass I look up feedRecyclerView again rather than reusing the first list reference, which would be stale. The test only checks that this path works. Production code probably needs no change, but if a tap fails I'd look at the view holder's click wiring.